The collection screen crashes when the server returns a collection response where the SPU detail list is missing, or where an SPU comes back without any SKCs. Such responses should render whatever items are present instead of throwing a NullPointerException.

Right now the presenter copies bbn.getData().getDataDetail() straight into spuList with addAll. A null list throws there. Then, for each SPU, it loops over spuItem.getSkcs() to strip type-2 media, and a null SKC list throws in the for-each. I want a null detail list to act like an empty one, so the code still runs normally with no items. I want an SPU with null SKCs to be skipped by that loop with a continue, rather than dropped from spuList or made to abort the whole response. I'm keeping these guards local instead of wrapping the handler in a try/catch, which would hide real errors.

One open point: the earlier statement that selects the first SKC with get(0) comes before my guard. Its own condition still needs a look to confirm it checks for null and empty. Tests should feed a null dataDetail and an SPU with null skcs, and assert no crash and that the remaining items are shown.